The view-binding classes for the chat kit, including the location message cell, call helpers through short, unclear names such as f1, g_2 and c_2. Nobody reading them can tell which library APIs they stand for. The location cell binding should use the real ButterKnife helpers and AndroidX annotations directly, so the code reads plainly and can be maintained. It should behave as it does today: the title and preview image fields are bound, and taps on the location layout still reach the holder's onClick.

Today the location binding constructor calls g_2.f to fetch the title TextView and preview ImageView as typed required views. It calls g_2.e to fetch the location layout, then attaches a c_2 subclass whose method a forwards the clicked view to the holder's onClick. The constructor is annotated with f1. The behaviour looks right, but the names say nothing. Going by the usage, g_2.f, g_2.e and g_2.c match ButterKnife's Utils.findRequiredViewAsType, findRequiredView and castView. c_2 with a(View) matches DebouncingOnClickListener.doClick, and f1 is UiThread.

I could keep these indirections and add comments, but that leaves two names for each API. Referring to butterknife.internal and androidx.annotation directly is clearer. It is also consistent with the sibling bindings, such as the fav audio, group info and conference fragment ones, which need the same substitution (including i_2 becoming CallSuper). The remaining binding classes probably use the same names and still need checking, or the build will have mixed references.

The method bodies keep their logic. The received view still goes to onClick unchanged, and clickedView is still kept so unbind can detach the listener. I still need to look at the unbind method to make sure it clears the listener on clickedView and nulls the fields. A test should bind against an inflated location layout and check that both fields are non-null. It should check that a click on locationLinearLayout calls onClick with that same view, and that a missing id fails with the "field 'locationTitleTextView'" style description.